Tab3Fragment_ViewBinding and the other view binding classes do not build. They rely on a ButterKnife helper that does not resolve, and they claim to implement Unbinder without providing its method. They need to compile against the ButterKnife library we actually use so the app builds again.

Right now the Tab3Fragment_ViewBinding constructor fills `list` and `topbar` through `c.c(...)`, imported from `butterknife.b.c`. That name is unclear, and it probably is not a class the ButterKnife dependency exposes. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot compile either way. The fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal` with the same four arguments: source view, id, field description and expected class. That keeps the lookup and cast behaviour identical. I also add an empty `unbind()`.

A fuller `unbind()` that keeps `target` and nulls the fields is tempting. But the constructor never stores `target`, so an empty method is the smallest correct step. The same rewrite is needed in every other *_ViewBinding class that uses this pattern. A test should inflate each layout and check that the fields are non-null and of the right type. It should also check that a missing id fails with the field description in the message, and that calling `unbind()` does not throw.